When the diamonds promotion view is used in the live-room scene, it subscribes to promotion state changes and never unsubscribes. The view keeps reacting after it leaves the screen, it is probably kept in memory, and setting the scene again stacks duplicate listeners. The view should listen only while attached, hold exactly one listener, and resume listening when it is reattached in that scene.

Today the setter that switches the view to the live-room case sets `tab = "live"` and subscribes to `GoodsStrategyModel.promotionStateRelay.map { !it }`, calling `updateVisibility()` on each emission. It drops the returned disposable. So nothing ever tears the subscription down. The relay probably outlives the view, which means it keeps a reference to the view through the lambda and keeps calling `updateVisibility()` after detach. Each extra assignment to the setter adds another subscription on top of the old one.

I'll move the subscribe into one private helper. It first disposes any existing subscription, then stores a way to dispose the new one, so repeated setter calls leave a single live subscription. In `onDetachedFromWindow` I dispose and clear that handle before calling super. Disposing only on detach would break a view that is detached and then reattached, for example in a recycled or re-added layout. So `onAttachedToWindow` resubscribes, but only when no subscription exists and the view is in the live-room case. I'll check that case as `scenes == "click_room"` and not `isReviewPkg`, which probably matches the setter's own guard; that still needs a check. The null check keeps the attach path from doubling up with the setter. Tests should confirm three things: setting the scene twice gives one active subscription, emissions after detach don't touch visibility, and reattaching in the live-room scene restores updates while other scenes stay unsubscribed.